The theme screen's numbered two-column list section still drives its videos through its own list play controller, while the neighbouring theme holders are being moved onto one shared paged player. This section should play its grid videos one after another and start again from the first after the last. It should prefer a locally stored copy of each video, build remote URLs the same way the other holders do, and use the shared subscriber check and the renamed purchase button. That keeps playback and purchase behaviour consistent across theme screens and lets the old controllers be retired.

Right now ListHolder builds a ListPlayController with a Callback. That Callback reports 0 as the first index and `items.size - 1` as the last, which is -1 for an empty list. It gives a video URL from `item.getResUrl(item.res)` and a thumbnail URL from `item.getResUrl(item.thumb)`. It finds the cell to play in by casting `findViewHolderForAdapterPosition(pos)` to VideoContainer. Tapping a cell calls `replay`, which stops the player and calls `playFrom(index)`. `resume` and `bindItem` both call `play(0)`, posted so the grid has laid its cells out first. Nothing in this holder decides what happens when a video ends. Ordering and looping are left to the controller's first and last indices.

The other theme holders are moving to a shared PagedVideoPlayer with a PageSource interface, so this holder has to follow. PageSource asks for a page count keyed by a nullable tag, and a remote URL, a local path and a page view, all keyed by a nullable tag and a position. It also reports `onPageCompleted`. I am swapping the whole callback rather than adapting the old controller behind it, because the other holders already implement the same PageSource shape. Matching them keeps the URL and local-path handling identical. The tag is unused here, just as in the sibling holders.

With no first/last bounds on the new interface, looping becomes this holder's job. In `onPageCompleted` I call `tryPlayFrom(pos + 1)`, and if that reports false I call `tryPlayFrom(0)`. That is the same wrap the spring-festival and valentine video list holders use. `replay`, `resume` and `bindItem` switch to `tryPlayFrom` as well. `resume` still checks `isPlaying()` first and still posts the call. For the remote URL I use `ResourceUrlUtil.getUseFileUrl(item.getRelUrls(item.res))`, as the other holders do. `getLocalPath` returns `item.getLocalPath(item.res)`, so a cached file can be used. The page view lookup stays a cast of the adapter-position view holder, now to ViewSupplier. It returns null when the cell is not laid out or does not implement ViewSupplier. The grid cells therefore probably need to implement ViewSupplier, and that still needs checking in ListItemAdapter.

There are a few edge cases. With an empty list, the page count is 0, and `tryPlayFrom(0)` on bind or resume should simply report false rather than index into `items`. I will check that PagedVideoPlayer guards this before it calls `getRemoteUrl`. If the first call in `onPageCompleted` fails because the next cell is not laid out yet, it falls back to 0, not to a retry of that cell. That matches the sibling holders. The thumbnail URL is no longer supplied. Whether the cells still show a poster before playback starts is something I need to confirm in the shared player or the cell layout.

Some smaller things change along the way. The purchase button binding is now `purchaseButton`, with a `toOpenPurchase` property instead of `setToOpenPurchase`. Its visibility rule keeps the same shape: it is hidden unless the position is 1, and hidden for subscribers. The subscriber check now comes from `ProManager.isPro()` instead of `PurchaseManager.isVip()`. The title image is loaded through the `onlineTitleImgUrl` property instead of the `getOnlineTitleImgUrl(item)` function. The layout files and those shared helpers have to be in place for this to compile.

A test should pin down these behaviours. After the last page completes, playback restarts at 0, and a middle page advances to the next one. Tapping a cell stops the player and starts from that index. Resume does nothing while the player is already playing. Binding an empty list does not crash. The remote URL goes through `getUseFileUrl` with the relative URLs, and the local path comes from `getLocalPath`.